In the stone-image setup of TestBoard, the local variables blackResId and whiteResId are named generically. It is hard to see that they are the chosen drawable IDs for the black and white stones. Stone image loading should read clearly, with its behaviour unchanged. That means the same width-based drawable choice and the same decode-once caching.

The method reads the screen width from BadukUtils.getScreenWidth. It starts from the baduk_black_r and baduk_white_r drawables. At a width of 340 or less it switches to the r2 variants, and at 600 or more it switches to the r1 variants. It then decodes each bitmap only when blackStone or whiteStone is still null, so a later call keeps the first images even if the width differs. I am renaming the two locals to blackStoneId and whiteStoneId so they pair visibly with the blackStone and whiteStone fields they feed.

This is only a rename. The thresholds, the branch order and the null-guarded decode all stay exactly as they are. I am leaving the decode-once caching alone, because changing it would be a behaviour change and out of scope for a naming cleanup. Nothing outside the method uses these locals, so no other code needs to follow. A check should confirm the same drawable is picked at widths 340, 341, 599 and 600, and that a second call does not re-decode the bitmaps.